The small hashing and string-building helpers are scattered across several helper classes with overlapping, inconsistent names, so the same operation is spelled differently from file to file. They should be gathered under one clear, consistent set of names so call sites read uniformly and stay easy to maintain. Behaviour must not change.

In BitmapSaveSubscriber, the duplicate-key branch of the queue check, where queuedKeys already contains the key, calls HashStringHelpers.concat with a message prefix and the key. It tests the result against null and then only fetches the Application from XYUtilsCenter. This is one of many call sites tied to the current helper names. Elsewhere, the int, long and string hash-combining helpers are split between MultiListenerHelper, WindowInsetsHelper and HashStringHelpers under names like addHash, combineString and addIntHash. They are being merged into single spellings such as hashString, combineLongHash and combineIntHashPlain. The string concatenation helper is being renamed to concatStrings to match, so this call has to follow the rename.

I am only renaming here, not restructuring the branch. The message text, the null test and the Application lookup stay as they are. I still need to check that concatStrings keeps the exact behaviour of the old concat, especially whether it ever returns null. I also need to find every other caller of the old name, because the old method goes away and any caller I miss will fail to compile. Tests should confirm that a key already in queuedKeys is still not queued twice, and that the hashCode and toString outputs in the other touched classes are unchanged.